The hand-written Moshi JSON adapters for the remote-config classes and network DTOs import `JsonWriter`, `NoAnnotations` and `ParameterizedTypes` from `json`, `collections` and `util` packages instead of from Moshi itself. These adapters should depend only on Moshi's own API and the Kotlin standard library, so they build cleanly and read consistently.

This adapter already takes `JsonAdapter`, `JsonReader`, `Moshi` and `Util` from `com.squareup.moshi`, but it pulls `JsonWriter` from a separate `json` package. It also passes `NoAnnotations.emptySet()` as the qualifier set when it asks Moshi for the boolean and string adapters. Those helpers are odd indirections, and the same pattern repeats across sibling adapters, sometimes as `NoAnnotations.empty()`, from `collections` or `util`, plus `ParameterizedTypes`. I point `JsonWriter` at `com.squareup.moshi.JsonWriter` and pass Kotlin's `emptySet()` directly, since `moshi.adapter(type, annotations, fieldName)` only needs an empty annotation set. Where a list type is built, `Types.newParameterizedType` is the Moshi equivalent. Dropping the wrapper imports is simpler than keeping the indirection.

Whether the old `json`, `collections` and `util` sources can go is something I still need to check, since other adapters may import them. Parsing should not change: the same field names and adapter types are requested. A round-trip test for each config is worth having, for example NfcSuccessPlusPointsConfig read and written back, along with null and missing-key failures.